The reports and trips screens reach their date helpers through `app.dates.j_2`, with calls like `j_2.r` and `j_2.h` whose names say nothing about what they do. That makes the date-picker and report-range code hard to read and maintain. Callers should use clearly named date helpers that behave exactly as before.

In this file the date-picker dialog uses `j_2.r(it)` to get a calendar. One call sets the picker's `maxDate`. Another builds `minCal`, which is moved back by `visibleThreshold` months when no start date exists yet. The same opaque names are used in the reports fragment, its view model, the date-set listener and the trip view holder, so nobody can tell at the call site what a calendar factory or formatter returns.

I'm adding a small `DateHelpers` object in `app.dates`. It exposes `createCalendar`, `formatDate` and `reformatDate` as `@JvmStatic` functions that delegate to the existing Context, Date and String extension helpers. Callers move over mechanically, and I'm not rewriting each call site to use the extensions directly. `reformatDate` keeps the trailing `mask` argument that callers already pass so signatures stay aligned, though it ignores it. Behaviour here must not change: the picker's min/max bounds should come out the same. A test should check that `createCalendar` returns the current time in the default zone and that `formatDate` matches the patterns used. Any remaining `j_2` users still need a look.